When a robot message that already exists is saved again, the update matches rows by message id alone. A row with the same id that belongs to another user can be overwritten. Saving a message should change only the current user's row for that id.

In the branch that updates an existing robot message, the selection is " id =? " and the only argument is msg.id. So db.update, or NBSSQLiteInstrumentation.update when db is a real SQLiteDatabase, touches every row in TABLE_NAME with that id, whatever user it belongs to. The table probably holds messages for several accounts, and ids are probably not unique across users, so one user's save can rewrite another user's message. I'll add "and userId = ?" to the selection and pass msg.userId as the second argument. Both update paths already share the same selection and args, so neither needs its own change. I'll also update the comment to say that the count covers rows matched by id and user.

One edge case is a null msg.userId. Binding a null argument may fail, or it may match nothing, because "userId = NULL" is never true. That still needs a look. I should also check that the insert-or-update decision above uses the same id-and-user key. Otherwise a row that exists for another user could send us into an update that now matches zero rows, and the message would never be written. A test should store two messages with the same id under different users, update one, and assert that only that row changed and that the update returns 1.